The expand request no longer builds because its model imports point at an old package and class name. The shared result models now live under app.models, and the single-image model is called ExpandImage. The string helper it uses to build the URL has also changed its name. The request should build again against these current names and behave as before.

The request imports ExpandResult and ExpandedImage from app.model. It builds its POST URL with Strings.concat, passing the num_images query value as an int. When the response arrives, it walks the byte buffer and adds an ExpandedImage per decoded image. Each image holds the filled bitmap and the version combined with the original through the dilated mask. The models have now moved to app.models, where ExpandResult holds a List<ExpandImage>. So the old imports, the element type of the results list and the constructor call all point at names that no longer resolve. I plan to follow the new names rather than keep a compatibility alias. Two parallel model packages would drift apart. Per the import lines, ExpandResult keeps its name and only changes package.

For the URL I switch to Strings.concatInt, since numImages is an int. I still need to confirm that concatInt renders the number the same way the old call did. The parsing loop, the offset arithmetic and the mask combining stay as they are. I still need to check ExpandResultsDataCallback and any adapters that read these results, because their element types probably have to become ExpandImage too. A test should pin down that the URL ends with the requested count. It should also check that a response with several images yields that many ExpandImage entries, each with both bitmaps set.